The analytics event helper and the preference helper use method names that don't match the names used elsewhere in the codebase. Callers such as the download-creation flow should use the consistent names: trackEvent for sending analytics events and putBoolean for storing boolean preferences. This keeps the API uniform and call sites readable.

In the download-creation runnable, the navigation-guide branch calls EventTracker.getInstance().sendEvent("navigation_download_create", null). The has_ever_make_a_download flag is written through AnalyticsTracker.PreferenceManager.setBoolean, and only while it still reads false. The problem is naming, not behaviour. Elsewhere the codebase calls the event method trackEvent, as AnalyticsReporter.delegate.trackEvent does, and the boolean writer is named after put-style preference APIs. I'm renaming the two methods rather than adding aliases, so there is one spelling per operation and no duplicate entry points to drift apart.

The arguments stay the same, including the null params map and manager.context, and the write-once guard around the flag stays the same too. Every other caller has to move with this: the media-select sheet, the browser stop and refresh listeners, the news activities, the IPTV handler, the subtitle browser, the image-preview handler and the float-window listener. Any remaining sendEvent or setBoolean callers still need a project-wide search. A test should check that the same event names and flag values still get recorded.